The cache classes guard their string parameters with calls to a helper whose class and method names, JJQbJ_2 and Ki83Q, say nothing about what the call does. A reader of ContractCache cannot tell at a glance that deleteByIds and saveSpuiContract reject null arguments. I'd like these guards to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the checks look like the rest of the codebase. The same cleanup should reach the sibling cache and data classes, and behaviour must stay as it is.

In ContractCache, deleteByIds and saveSpuiContract both open by passing groupName and hashedRelationId, each with its name as a string, to JJQbJ_2.Ki83Q. Only then does the real work begin: deleteServices and deleteContracts in the first, deleteByIds plus the inserts in the second. The helper's name is unclear. Its call pattern of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter, and that is probably what it does. Elsewhere, in TorsaRelOption's equals, the same class's YeCHt takes the place a null-tolerant equality check would. So I will move to kotlin.jvm.internal.Intrinsics directly rather than writing my own null-check helper or using Objects.requireNonNull. The Kotlin call keeps the existing argument shape and, probably, the same exception behaviour. A hand-rolled check would add a third convention, and requireNonNull may throw a different exception type and message, which callers could notice.

For this file the work is small. I drop the bfaE2 import, add the Intrinsics import, and rename the four calls. Argument order and the literal names "groupName" and "hashedRelationId" stay the same, and so does the order of operations. saveSpuiContract still checks its two strings before calling deleteByIds, which checks them again. contractInfo and servicePlanIdList stay unchecked here, just as before.

The same rename is needed in FunctionCache, RelationCache, CardCache, VehicleInfoCache, ServiceCache, ServiceDetailCache and the data classes, where YeCHt becomes areEqual. I still need to check that kotlin-stdlib is on the classpath for this module. A test should pass null for each string parameter and confirm that an exception naming that parameter is thrown before any delete runs.